In the My News feed, the "loading before articles" ordering variant never shows the loading indicator between old and new articles. Separately, the check for an empty response reacts to changes in the loading collection instead of the empty card. Both should behave as intended so the feed shows the right state.

Right now `isEmptyResponse` calls `collectionChanged` with `LoadingCollection::class.java`. The name says it should fire when the empty-card state changes, so it is probably keyed to the wrong class. A loading change would wrongly count as an empty response, and a real change to `EmptyCardCollection` would be missed. The fix is to point it at `EmptyCardCollection`. That matches the other checks built on `collectionChanged`, and there is no need to rework the difference logic.

The second problem is that `applyLoadingBeforeArticles` orders onboarding, old articles, new articles, empty card and well-done card, but it never orders `LoadingCollection`. So the variant is probably missing exactly the thing it is named for. I put loading after old articles and before new articles, which fits the doc comment that old articles always come before new ones. Any other variants that do include loading still need a look to confirm they are consistent. Tests should check that this variant's order places loading between old and new articles, and that `isEmptyResponse` is true only when the empty-card collection changes.